The bitmap-saving helper in AppUtils advertises its async result as a nullable String, but callers only need to know whether the save succeeded. This mismatch makes results awkward to check and may conflict with what the saver classes actually report. The helper's result type should describe success or failure.

The helper takes a bitmap, context, target file and a quality that defaults to 100. It picks PictureSaverLegacy below Android Q and PictureSaverScoped on Q and above, passing both the same arguments. It wraps either one in a SaveTask typed as String?, and the function's return type, cl.b_2<String?>, matches that. The String? type does not fit what callers need, which is a plain success flag. The saver classes probably already produce, or are meant to produce, a Boolean. I still need to check that, because the type parameter on SaveTask has to agree with what the params objects yield.

The simplest fix is to change the type argument to Boolean in three places: the return type and both SaveTask constructions. This keeps the two branches consistent. I leave the version split and argument order as they are. I also need to check callers of this function and adjust any that read a String path from the result, since there is no other file to update here. A test should show that a successful save on each branch completes with true and a failed save completes with false.